When the notice service fetches a new notice at start-up, the home screen never shows it. The notice is flagged as new but stays unseen unless the user opens Help from the file browser. The home screen should open the new notice's page once, with the notification title, and then treat it as read. It should not show it again on later returns to home.

Today, OfficeHomeActivity's onResume only calls updateRecentList() once m_bStarted is set. NoticeNotifyManager already knows whether a notice is new (hasNewNotice()) and holds its page address (getNoticeUrl()), but nothing on the home screen acts on that. The notice is therefore never shown. I'll put the check in onResume next to updateRecentList(), inside the m_bStarted guard, so it runs only after the start-up chain (licence, registration, recovery, first-run help) has finished and does not get in the way of those screens. I'd rather check on every resume than only in the start path, because the fetch is probably asynchronous and may finish after home first appears.

If there is a new notice, I start OfficeWebView with key_web_title set to cm_notification_title and key_web_url set to the notice URL, then call setNoticeRead(this) right away. Marking it read at once means coming back from the web view resumes home without opening the notice again. The NoticeServiceTest should check that the notice opens once. Starting at home should land on OfficeWebView loading the notice URL. Pressing back should return to OfficeHomeActivity, and hasNewNotice() should then be false. The test should then go on to check that Help still opens the main URL.